The resource builder builds the main menu (set 31) and the career menu (set 32) with two near-identical loops that differ only in row count, cursor layer, row image and starting height. Any tweak to menu layout has to be made twice and kept in step by hand. There is also a thin overload of the header writer that exists only to supply placeholder image offsets, and the test helpers repeat the same reflective field access in several places. I want this duplication gone, with the generated sprite sets and the resource file layout unchanged.

In buildSets, set 31 loops over five entries and, for each entry k, builds five boxes. Row r uses image 25 when r equals k and image 8 otherwise, at height -60 + 30 * r. The entry is then anchored on layer 15 at 27 - 50 - 8 across and -60 + 30 * k down. Set 32 does exactly the same with three rows, image 10, start -40 and anchor layer 9. The only differences are those four numbers. So I'll pull the loop into one method on ResourceBuilder that takes the count, the anchor layer, the idle image and the top offset, and returns the entry array. Each set call then becomes a single line. The highlight image 25, the 18-unit row height, the 30-unit spacing and the cursor x offset stay hard-coded inside the method, because both menus share them. Making them parameters now would only add noise.

The parameters need care. The anchor layer and the idle image are both small ints and easy to swap, so I'll check that set 31 still passes 15 and 8 and set 32 passes 9 and 10. Both sets keep images(8, 25) and images(10, 25) as they are. Done right, every box and anchoredFrame call happens in the same order with the same arguments as before. That matters if box or anchoredFrame give out indices one after another, which they probably do.

In the writer, the head is first built through sequential(itemOffsets, 0), which only forwards to the three-argument form with a fresh zeroed array of IMAGES.length. I'll call the three-argument form directly and pass imageOffsets, then drop the two-argument overload. That first pass seems to exist mainly to learn head.length before the item offsets are known. If the table width doesn't depend on the offset values, the length and the final output stay the same. I still need to confirm that imageOffsets is already filled and sized like IMAGES at that point, and that nothing else calls the removed overload.

On the test side, Phone gets a shared static field lookup plus a set beside get. close() and CareerTest then use these instead of their own reflection blocks, and CareerTest's setRandom helper goes away. The best test is to regenerate the resource files and check they match the previous output byte for byte, set 31 and 32 especially. The existing menu and career tests, which drive the cursor through these entries, should pass unchanged.